Fetching the full list of miscellaneous order details through DetalleMiscelaneoFacade.obtenerTodosDetalleMiscelaneos does not work: the call to SERVICIO.PCK_SERVICIO.PRO_GET_ALL_DETALLEMISCELANEOS declares more parameters than the procedure takes, so the listing never comes back. Users need this list to review every miscellaneous charge on repair orders. It should return every row, including rows whose segment fields are empty.

In DetalleMiscelaneosDaoJdbc, the constant PRO_GET_ALL_DETALLESMISCELANEOS builds the call with two placeholders, "(?,?)". The procedure's signature has a single parameter, probably the output cursor that carries the result set. Parameters are bound by position, as the class comment says, so the extra "?" makes the statement disagree with the procedure and the call fails. The fix that fits the procedure is to drop to one placeholder. Binding something extra to satisfy the wrong count would be the wrong direction. I also need to check that the method using this constant binds only that one parameter. Probably only the cursor is registered, but it still needs a look. The same placeholder-count mismatch shows up in GrupoModelosDaoJdbc for PRO_ADD_GMO and PRO_EDIT_GMO, so I am fixing those alongside and giving them their own test.

The test in DetallesOrdenTest should stub the procedure with a table that mirrors the real columns: the order and miscellaneous keys, amounts, AUDITORIA fields, supplier data and the segment columns. It should return two rows. The assertions pin four things. The list size is 2. The description is mapped into the nested miscelaneo object, so the first row's getMiscelaneo().getDescripcionMiscelaneo() is "Fletes". The first row's getConsecutivoDetalleSegmento() is 4, while a NULL in that column comes back as null rather than 0. That last point matters because the mapper must read nullable integers without defaulting them.